The activity that shows a recipe PDF is hard to read. Its view field is called `myview`, and the string it reads from the starting intent is called `name_of_shared`. Neither name says what it holds: the first is the PDF viewer, and the second is the dish whose recipe should open. Anyone adding a recipe or fixing an asset mapping has to work out both from context first. Please give them clear names. Each dish name must still open exactly the same asset as it does today, and there should be no change in behaviour.

Right now `onCreate` inflates the layout and keeps the `PDFView` found at `R.id.pdf_viewer` in a field named `myview`. It then reads the "filename" extra from the intent into a local called `name_of_shared`. After that comes a long run of independent `if` blocks, grouped under comment banners for mutton, chicken, beef and vegetables. Each block compares the string with `equals` and, on a match, calls `fromAsset(...).load()` on the viewer. The existing comment says matching is exact and case-sensitive. The names are all distinct, so at most one branch loads. A name with no branch leaves the view empty.

The problem is readability, not behaviour. `name_of_shared` suggests something shared or a shared-preferences key. What it really holds is the display name of a dish, taken from an intent extra whose key happens to be "filename". `myview` says nothing about what kind of view it is. Every one of the roughly twenty branches repeats both names, so the confusion appears on nearly every line of the method. I'll rename the field to `pdfView` and the local to `dish_name`. These names describe what each one holds.

I considered a larger cleanup that the code itself suggests: replacing the chain of `if` blocks with a map from dish name to asset file, or with a switch. That would cut a lot of repetition. It would also change the structure and make any behaviour difference harder to spot in review. It is also not what was asked. A pure rename keeps the risk close to zero, so the lookup rework can be its own change later. The same goes for the "filename" intent key. It is a contract with whatever activity starts this one, so I am leaving that string alone and only renaming the local that receives it.

The edge cases are all in the asset strings, and I have to leave them exactly as they are. "Mutton BBQ Lamb Chops" maps to `Mutton_BBQ-Lamb_Chops.pdf`, with a hyphen. "Chana Masala Chat" maps to `_Chana_Masala.pdf`, with a leading underscore and no "Chat". The comments beside those branches explain this, and they stay. While renaming, I must not touch any literal inside `equals` or `fromAsset`. A single character slip there would leave a dish with a blank screen and no error.

As for other changes, `myview` is a package-private field, not private. So I'll probably need to search the project for any other class or test that reaches into it by name, and update it if one exists. The rename of `name_of_shared` is local to `onCreate`, so it cannot leak out. The layout id `pdf_viewer` and the layout name stay as they are.

Since nothing should change at runtime, a test should pin the current mapping down. Launching the activity with each dish name as the "filename" extra should load the matching asset. The unusual mappings for the lamb chops and the chana dish need explicit cases. An unknown or differently-cased name should load nothing. If such a test can be run against the activity before and after the rename, that shows the rename is purely cosmetic.